Building upload items is done in several inconsistent ways. The auto-upload switch calls a static helper on FileUploadManager, the sync worker uses an enqueue-specific call, and the media helper builds items by hand. Item creation should go through one consistent path on the upload manager.

Today `switchAutoUpload` maps each local media item through `FileUploadManager.createEnqueuedItem(viewModel.uploadManager, it)`. That is a static-style helper that takes the manager as an argument. Elsewhere the sync worker calls `createEnqueuedItem` on an instance for uploadable items and `createUploadItem(it, UploadStatus.PAUSED)` for paused ones. The media helper builds `UploadItem` objects by hand with `!!` on the URI and path. So there are three ways to make the same thing.

I want every caller to use the instance method `createUploadItem`. Here I call `viewModel.uploadManager.createUploadItem(it)` and drop the `FileUploadManager` import, which is then unused. This assumes the default status of `createUploadItem` matches what `createEnqueuedItem` produced. I need to check that default before relying on it, because otherwise items started through the switch could begin in the wrong state. A test should check that enabling auto-upload produces one item per local media item, each in the enqueued state, and that this list is handed to `startBatchProcessing`.